When pairing a bike via QR code without a bike id (bike id is -1), tapping Pair still submits the pairing whenever a leasing contract exists. It should instead hide the loader and show the error. The availability check should also request the bike fresh on each tap, not rely on a stored value.

Today onPairButtonClick shows the loader, then goes to checkLeasingAvailability if verifyScan is set, otherwise calls submitPairing whenever leasingContractId has a value. It never looks at bikeId, so an unset id of -1 reaches the backend. The backend now addresses bikes by serial number, and the bike id is sent as that serial. A -1 there can only fail, so I add a bikeId.value != -1 condition to the contract branch. That sends the missing-id case into the existing else branch, which hides the loader and shows the error. verifyScan still takes precedence, and I update the KDoc to match.

In checkLeasingAvailability I replace the viewModel.bike property with a call to viewModel.loadBike(), so each tap issues a new request. The view model needs that function, which I should check. A test should confirm that a contract with bikeId -1 gives the error without calling submitPairing. It should also confirm that a valid id still submits.